The profile activity list still refers to the old reaction names (fire, insightful, mind-blowing), which no longer match the renamed reaction set. Reaction icons need to keep working under the new names. Tapping an activity row should report just the related post's id, so the screen can open that post.

Right now, for a POST_REACTION activity, the adapter picks an icon by matching reactionType against NOSTRA_FIRE, NOSTRA_INSIGHTFUL and NOSTRA_MIND_BLOWING. The reaction enum now has NOSTRA_LIKE, NOSTRA_OG, NOSTRA_BUFF and NOSTRA_OP. I will keep the same icons in the same menu positions: OG gets like_fire_20, BUFF gets like_smart_20, OP gets like_brain_20. The branch that returns like_20 stays as it is. I am renaming the branches rather than building the icon from the enum's own iconRes, because the list uses separate 20-size drawables.

The row click currently passes the whole itemData. The receiver only needs the post, so I will pass itemData.activityPostId and fall back to an empty string when it is null. That changes the type of onActivityItemClicked's callback, so its declaration and every caller still need a look. The receiver also has to treat an empty id as "nothing to open". The listener is still set on every bind, so recycled rows report the current item. Tests should check each reaction's icon, that a click reports the bound row's post id, and that a null id gives "".